The profile image screen fails to load any of the image URLs it receives in its intent extras. It falls straight to the error toast even when a valid URL is given. It should load the first image that works and report failure only when none decode.

Right now onCreate tries the intent's URL extras from largest to smallest, chaining them with &&. The chain stops at the first attempt that returns true, and the error shows only if all four fail. The download happens on the main thread. On newer Android the default thread policy throws on network access there, and the catch-all swallows that, so every attempt probably returns false. Also, a URL that answers but isn't an image makes BitmapFactory return null, and the method still returns true. That stops the chain on a blank image. So I return bmp != null. I'm choosing StrictMode.ThreadPolicy.LAX over moving the work to an AsyncTask because the && chain and the helper returning a boolean are built around synchronous calls, and LAX keeps that shape.

The static ImageView holds onto the Activity past its life. I'm making it an instance field, which is fine because it is only set and used inside this Activity. The other static fields stay as they are. A test should pin down that a valid first URL loads with no toast, and that an undecodable one falls through to the next extra.